A bounding box's cached squared width, height and depth come out wrong once the box has been rotated and then scaled. After a 2D rotation each tangent has both x and y components, so taking only one axis gives the wrong size. That breaks anything relying on the box's dimensions, such as overlap checks.

Right now the scaling method in BoundingBox multiplies mTangentX, mTangentY and mTangentZ by the factors. It then sets mWidthSquared from only mTangentX.x squared, and the height and depth the same way from one component each. That holds only while each tangent stays on its own axis. The comment I'm adding says rotate2d leaves a tangent with both x and y parts, so squaring one coordinate drops the rest and shrinks the stored extent. The fix is to use each tangent's full squared length, which is the tangent dotted with itself. That needs no square root, and for an axis-aligned box it gives the same values as before.

Other code that sets these squared fields probably has the same single-component pattern, maybe the rotation path or the constructor, and still needs a look. A test should rotate a box by a non-right angle, scale it, and check that the squared width equals the squared length of the tangent. It should also check that an unrotated box keeps its old values.